The pin/unpin and delete handlers in the cover-check fragment are hard to read. Each condition is first stored in a throwaway boolean with a meaningless name such as b or b1, and only then tested. A reader has to jump back a line to learn what the branch checks. The same clutter shows up elsewhere, for example in the share-click handler of the bottom-sheet adapter. I want these conditions to read directly where they are used. Pinning, unpinning, removal and button-label updates must keep behaving exactly as they do now.

In the pin handler, the fragment walks its song list with an iterator and only one song may stay pinned. Any entry with istop == 1 whose kid differs from the target is unpinned. The target itself is pinned only if its istop is not already 1. When showType is 0, the button at index 0 of butonList is relabelled, and then notifyItemChanged(index, "top") runs. The unpin branch clears istop for the matching kid only when it is currently pinned. The two removal loops call list.removeAt(index) for the first matching kid, then notifyDataSetChanged, then break. Every one of these tests goes through a local named b or b1 that is used once, on the very next line.

My plan is to put each expression straight into its if and delete the locals. Each local is assigned and read once, and nothing else in the loop uses it. The operands are plain field reads with no side effects. So inlining cannot change evaluation order or results. I do not plan to restructure the loops, for example with indexOfFirst or forEachIndexed, because that would touch the index and removal logic and is more than this cleanup needs. The buttonList locals in the removal loops look unused. I will probably leave them alone for now, since removing them is a separate cleanup.

The adapter's share click gets the same treatment: the song_id and JSON locals fold into the newInstance call. No test should change. If the pin logic has coverage, it should still confirm that exactly one item ends up pinned and that the index-0 button label flips when showType is 0.